The "agree" preferences are opened with a bare 0 for the mode in both the welcome screen and the user agreement/privacy screen. That literal is unclear, and a comment is needed to explain it. The mode should read as its named meaning so the intent is obvious, with no change in behaviour.

In WelActivity the "agree" SharedPreferences are opened with getSharedPreferences("agree", 0). The code then reads isAgreeAgreement, which defaults to false. UserAgreementPrivacyActivity opens the same file with 0 when the user taps tv_yes, and a comment there explains that 0 means private mode. The 0 works, but a reader has to know or be told that it is the private mode. I want the Android constant Context.MODE_PRIVATE, which has the value 0. That keeps behaviour identical and makes the intent plain.

Both call sites have to change together so the file name and mode stay consistent. Each file needs the android.content.Context import. The comment in UserAgreementPrivacyActivity gets reworded so it no longer refers to "mode 0". I am leaving the surrounding logic alone: the empty edit().apply() and the asynchronous write noted there both stay as they are. No new test is really needed. An existing check would be that a fresh install still reads isAgreeAgreement as false, and that the stored flag is still found after agreeing.